The YouTube lookup helpers have names that do not match what they do, which makes call sites misleading and easy to misuse. In AccountApiHelper, "fetchVideo" subscribes to a channel, "fetchSubscriptions" looks up a video by id, "fetchRelated" resolves a channel URL, and "searchPage"/"searchAll" search videos and channels. In the client, the video lookup is named as if it takes a URL when it is handed a video id. Rename these so each name says what it does, with callers updated to match and no change in behavior.

In YouTubeClient, fetchVideoByUrl builds a VideoByUrlTask whose field is called url, and that value goes straight into video.setId. That call takes a video id, and the caller confirms it. NewCampaignActivity.loadVideoById passes an extracted id through AccountApiHelper.fetchSubscriptions into fetchVideoByUrl. So "Url" is simply wrong here. I plan to rename the method to fetchVideoById, the task to VideoByIdTask, and the field and parameter to videoId. The execution stays the same: the same executor, the same "id, snippet" list call, and the same handling of the first item. The doc comment on ChannelByUrlTask compares itself to the video task, so it must use the new name too.

The helper names in AccountApiHelper are worse, because they describe other operations entirely. I am renaming each one to match the client method it forwards to: subscribeToChannel, fetchVideoById, fetchChannelByUrl, searchVideos and searchChannels. I prefer this to adding correctly named wrappers next to the old ones. Keeping the old names would leave the misleading entry points in place, and every caller is in the app anyway. Those callers are NewCampaignActivity, SubChannelActivity and EarnSubFragment, and EarnSubFragment's comment also names fetchVideo. In NewCampaignActivity, loadChannelById receives the whole query text, which is a channel URL, so I am renaming it to loadChannelByUrl with a channelUrl parameter. I am also renaming a channel list that is currently called vidList.

The behavior notes must not change. A video lookup that returns no items still goes to onPostExecute as an error using invalid_video_url. A channel URL that matches nothing still calls onSuccess with null. I am keeping the string resource name as is. Tests should confirm that the video lookup passes its argument unchanged to setId. They should also confirm that each renamed helper forwards to the right client method, and that all but subscribeToChannel pass AppConfig.apiKey. A project-wide search for the old names should find nothing left.